The title bar's click callback goes by several names across the app: OnTitleBarClickListener and TitleBarListener, with the clicked side typed as TitleBarClickType, TitleBarAction or TitleBarArea depending on the screen. This purchase-order screen still uses the old listener and type, so it does not match the rest of the app. Every screen should use the single title bar listener and one shared left/right position type, so the title bar API stays consistent and screens compile against it.

Right now CheckStockOrderActivity sets the title to "进货单" with a "快捷进货" right button. It installs an OnTitleBarClickListener whose onClick receives a TitleBarClickType. The right side starts FastStockActivity and the left side calls finish(). The title bar widget takes a TitleBarListener whose onClick receives the clicked position. BaseActivity, PublishSupplyActivity and AddAddressActivity are being moved to that listener and one position type. That leaves this screen as an odd one out, probably tied to names the widget package is dropping.

The fix here is a rename, not a behaviour change. I swap the anonymous class to TitleBarListener, change the parameter to TitleBarPosition, and compare against TitleBarPosition.right and TitleBarPosition.left. Keeping the local listener matters: it replaces the BaseActivity one, so the left branch still has to call finish() itself. The right branch still opens FastStockActivity. Any other screens still using the old names need a look too. A check should confirm that tapping right opens quick stocking and tapping left closes the screen.